The failure listener attached to the splash screen's Firebase tasks stores its handler selector in a field with an unclear name, `$r8$classId`, and its constructor parameter is just `i`. Readers cannot tell what picks the branch. The field and parameter should be renamed to describe their role, consistent with the sibling listener classes.

`SplashScreen$$ExternalSyntheticLambda2` implements `OnFailureListener`. It holds one int, `$r8$classId`, which comes from a constructor parameter named `i`. `onFailure` switches on that int, and id 0 calls `SplashScreen.ignoreFailure(exc)`. The class comment says that adding a handler means adding a case with a new id. Even so, the field name does not say that it selects a handler kind. Because the field is public, its current name is part of the class surface. I want `kind` as the name, the same as the sibling listeners (Lambda1, 3, 5, 6) and the Kotlin `IndicatorDotFactory` and `AddUnitClickListener`. That keeps the whole set uniform.

Nothing about the behaviour changes. The same int goes into the constructor and the switch has the same cases. The public field changes name, so anything that reads `$r8$classId` directly still needs a look and probably has to be updated along with the rest. A test should build the listener with id 0, call `onFailure` with an exception, and confirm that it still reaches the ignore path. It should also check that the other ids still dispatch as before.